The scroll listener on the website activity's list uses unclear single-letter names (`RecyclerView.l`, `a(...)`, `k()`) where the support library's RecyclerView scroll callbacks, last-visible-position query and adapter item count belong. It probably does not build or hook into scrolling against the real library. Load-more on reaching the end of the list should work as intended.

Today `WebsiteScrollListener` extends `RecyclerView.l` and overrides two methods both named `a`. One, with `dx`/`dy`, stores `layoutManager.k()` into `activity.pageCount`. The other, with `newState`, checks whether `pageCount` is non-zero and the state is 0 (idle). It then compares `pageCount` with `agentAdapter.a() - 1`. If they match, it stops the refresh indicator and computes `queryType` from `pageCount + 1`. The intent is clear: remember the last visible item and trigger the next page when scrolling stops on the final item. But none of those names match the public API of `RecyclerView.OnScrollListener`, `LinearLayoutManager` or `RecyclerView.Adapter`, so the overrides probably never connect.

I'll switch to `OnScrollListener`, `onScrolled`, `onScrollStateChanged`, `findLastVisibleItemPosition()` and `getItemCount()` and leave the logic untouched. The sibling listeners for bills, park list and the generic recycler are being moved to the same names. I still need to confirm that `activity.layoutManager` is a `LinearLayoutManager` and that `agentAdapter` is a `RecyclerView.Adapter`. A test should scroll to the last item, let scrolling go idle, and check that refreshing stops and `queryType` is set from `pageCount + 1`.